The click listener for the create-service-request screen checks its fragment argument through `ld4.p`, an opaque helper whose name says nothing about what it does. Related classes use other unreadable names for the same kind of check. The parameter null-checks should read clearly and use one consistent helper across the codebase, so the code is easier to follow and maintain.

Both branches of `CreateServiceClickListener.onClick` call `ld4.p(fragment, "this$0")` before using the fragment. In case 0 the fragment then reads the title and body fields into a `ServiceRequestMessage`. In the default branch it posts a navigation event on the view model. The call is a null-parameter check, but the name `ld4.p` does not say so. Other classes do the same job under different unclear names, such as `Intrinsics.p`, `ZoneRules4.checkNotNullParameter` and `ValidationCodec.checkNotNullParameter`. The codebase has no single readable spelling for this check.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and add the import. I keep the same arguments, so the "this$0" label stays. I could write a local wrapper, but that would add one more name for the same thing, while `Intrinsics` will be the shared target for these checks. Behaviour in both branches should stay the same, provided `ld4.p` really is the same check, which I still need to confirm. If it is, a null fragment still fails the check, and the submit and cancel paths do the same work as before. The other call sites change the same way, and `ld4.o` becomes `checkNotNullExpressionValue`. A test should confirm that submit builds the message from the two fields and that cancel only posts navigation.